The edition downloader no longer builds against the current edition, page, box and timestamp models. Their fields have new names: publication date, edition and definition ids, page geometry and numbering, box coordinates and asset metadata, and download timestamps. The downloader still uses the old names, so downloading an edition, its pages, its inlays and its per-page freshness records is broken. The downloader should read and write the new fields with the same behaviour as before. That means the same skip rules, the same failure and revoke handling, and the same "re-download only when the server copy is newer" check.

Today the downloader still uses the old shape of the models. It reads `edition.id`, `edition.date`, `edition.subscriptionId` and `edition.inlays`. It builds `EditionPageEntity` from `shortName`, `sequence`, `pdf`, `thumbnail` and similar fields, and builds boxes from `positionX`/`positionY` and a `contentMetadata` with `spaceId`/`documentPath`. It compares `downloadTime` against `doc.lastModified` to decide freshness. The models and Room entities it talks to now use different names. The edition mapper elsewhere already reads `editionId`, `editionDefId`, `publicationDate` and `downloadDateTime`, which confirms the direction. So the fix is to bring every touch point in this class onto the new names. Where a concept maps across, I keep the flow as it is rather than restructuring.

Most of the work is a straight mapping. Inlay lookup keys on `publicationDate` and recurses over `inlayEditionDefs` with `editionId` as parent. The download timestamp entity takes `editionId`, `downloadDateTime` and `isAutomaticDownload`. `forceRefresh` still goes into that last slot, as it did before. Log lines and the `DownloadEditionException` message switch to `editionId`/`publicationDate`. Revocation passes `editionId`. The page entity now carries `editionId`, book and page-group data, `pageNumber`, `department` and the original page size. The wrapper uses `entity =` and needs explicit `downloadDateTime` and `inlayEditionDefId`. I set both to null here, on the assumption that those are filled in at another stage. That is worth a check. Two imports, `mapArticleDtoToEntity` and `toEditionItems`, are probably unused once this is done, and I drop them.

Boxes need care. The external asset link is now built from `box.meta` and becomes a `url`/`title` pair. I keep the rule that both `assetExternalId` and `assetTitle` must be non-null. Otherwise the link is null, just as it was with `spaceId` and `documentPath`. The box also records `articleId` from the box and `pageDocId` from the parent entity, and its coordinates become `x`/`y`.

The page downloader call changes its parameters to `pageDocDto`, `publicationDate`, `pageDocId`, `editionDefId`, `downloadHighres` and `downloadThumbnail`. I pass true for both flags, because the check right after still requires both `editionPath` and `thumbnailPath`. Articles are stored with `subscriptionId = edition.editionDefId`, since the edition no longer exposes a separate subscription id. I should check that the note DAO treats this value the same way.

The one real semantic shift is the page timestamp. Freshness now compares the stored `downloadDateTime` with the doc's `updateTs`, and docs match on `doc.id`. The entity no longer has a subscription id, but it does store `updateTs`. I fill it from the matching page doc and fall back to `startTime` when no doc matches. That fallback does matter. `isPageOutdated` returns true when the doc is missing, so a page can be downloaded without a doc. I need a non-null value there instead of throwing. Comparison stays strict: a page counts as outdated only if `downloadDateTime` is earlier than `updateTs`.

Tests should pin down four things. First, `isPageOutdated` returns true for a missing DB row or missing doc, returns true when the stored time is earlier than `updateTs`, and returns false when the two are equal or the stored time is later. Second, the stored page timestamp carries the doc's `updateTs`, or `startTime` when no doc matches. Third, a box gets a link only when both asset fields are present. Fourth, a missing edition or thumbnail path still raises `DownloadEditionException` and leads to the revoke path with the edition's `editionId`.